The form plugins for outgoing trips, resignations and the certification list wrap values in casts that do nothing, for example casting to java.util.Date or DynamicObject when the value already has that type. These casts clutter the date and day-count logic and add compiler and IDE warnings that hide real ones. They should go so the code reads cleanly. Every calculated result, including the plan-date day counts, must stay exactly the same.

In the outgoing-trip edit plugin, two blocks work out the span between planstartdate and plancompletedate. Each reads the day of year from a Calendar, then adds the actual length of each year until it reaches the completion year. Before every aCalendar.setTime call, the variable is cast with a fully qualified (java.util.Date). Calendar.setTime already takes a java.util.Date, so these casts only mean something if the variables have a wider static type. Before dropping them I need to confirm that planstartdate and plancompletedate are declared as Date wherever they are assigned. If they are, the casts are dead weight. If not, the code won't compile without them.

Behaviour should not move. A null value passes through a cast unchanged, so setTime receives the same argument with or without it. A java.sql.Date or Timestamp is still a java.util.Date and goes straight through. The loop across years and the day1/day2 arithmetic stay as they are. The same cleanup applies elsewhere: a redundant (Date) on cer.getDate in the certification list, and (DynamicObject) casts on entrybyeducation.get in the resignation plugin. These are fine where the collection's element type is already DynamicObject, which I should confirm.

There is nothing new to test, but checks should hold the results steady. The code comment's example, 3 March 09:00 to 4 March 15:00, should still give 2.0. A span that crosses a year boundary, ideally one including a leap year, should still count correctly. In the resignation plugin, picking the latest education end date should be unchanged, and null end dates should still be skipped.